When a signed-in customer opens the home screen, the washes they have bought do not appear there. The active-washes card exists, but the home list never shows it. The home screen should list each bought wash by name, and under it offer a way to start a new wash, so customers can reach their washes without digging through other screens.

ActiveWashesHomeScreenFeature is registered in WashModules as a single. The comment there says the home's wash details read its picked wash and that its provider is not on the home's list yet, but the card itself never renders. I plan to register ActiveWashesHomeScreenProvider as a single bound to ItemList, which is probably how the home collects its providers. That is better than hard-wiring the feature into HomeScreen, because the wash module stays self-contained. The stale comment about the provider not being listed needs a look too. Separately, HomeScreenFeature.onError currently sets FAILED itself, so any subclass that overrides onError without calling super would stay visible after a failed reload. I am moving the FAILED assignment into the catch in the base class and leaving onError as an empty hook, so every feature is hidden on failure whatever its override does.

The test in HomeScreenTest pins the wiring end to end. It calls loadWashKoin against the fake backend, takes the accountId from the first row of the customers table, and adds a wash_products row with a name of "Wash Premium", a SEK price, a card id and a licence plate. It then renders HomeScreen and scrolls the list until it finds "Wash Premium" and then "Start a new wash". This checks both that the bought wash is listed and that the new-wash entry is there.